Optional GraphQL inputs, such as mainEmail and otherEmail on UpdateCustomerEmailMutation, are typed with the unclear xi.f_2, a type also used for argument checks. They should use a proper optional-value type, so that present-versus-absent intent is clear and consistent across generated operations and adapters.

Today UpdateCustomerEmailMutation stores mainEmail and otherEmail as xi.f_2 and takes them that way in its constructor. In the serializer e, it copies mainEmail into a local xi.f_2 and writes the "mainEmail" key only when the value is a g6.b0_2. The same xi.f_2 class also supplies the static check xi.f_2.m(customScalarAdapters, "customScalarAdapters"). So one obscure name covers both the optional wrapper and a parameter check, which makes the field types hard to read. I want the fields, the constructor parameters and the locals to use api.Optional. The xi.f_2.m calls stay as they are, because they are a separate helper.

The instanceof g6.b0_2 branch and the adapter call stay the same. Only the declared type changes, so "present" still means a g6.b0_2 and anything else still leaves the key out. That only holds if g6.b0_2 is a subtype of api.Optional, which I still need to confirm. The same retyping has to happen in ContestPageQuery, TranslationQuery and the input adapters (CycleQueryAdapter, FilterQueryAdapter and others). Kotlin callers that import query.adapter.f_2 should import xi.f_2 instead. A test should check that a present email writes its key and an absent one writes nothing.